Several small bugs in sprite logic break gameplay. A type‑24 trigger with no watched item (index -1) looks up an invalid item instead of waiting. Resetting a record clears one claim slot three times and leaves the other two stale. Non‑player bases count each runner's claim twice. A wisp that finds no clear road node has no exit node, so it never reaches a hidden plot. Each case should behave sensibly.

In runLogic, kind 24 does GameController.itemList[attrs[4]].isBusy() with no guard, so a trigger whose watched index is -1 probably throws instead of just returning. I return early when attrs[4] == -1 as well, so it waits and its firing count stays put. In the reset loop, attrs[12] = 0 sits inside the loop over i while the loop's own check reads rec[12 + i], so slots 13 and 14 keep old claims. Zeroing attrs[12 + i] clears all three, and the comment that explains the old behaviour goes. In the runner code, the non‑player branch raises base.attrs[12] and the guarded line after it raises it again, so the claim goes up by two. I drop the increment inside the branch, keep the one after it, and remove its comment.

For the wisp, exit starts at -1 and stays there when no node from index 2 upward is clear, which probably breaks the move later. Rather than guard every use of exit, I start it at path[path.length - 1], so the wisp leaves the road at the last node. The comment needs fixing too: index 0 is the state byte and index 1 is home. A separate fix in GameEngine moves pos += 2 out of the camera block, so a camera op outside the camera phase still skips its arguments. Tests should cover a kind‑24 trigger whose firing count stays 2, and a wisp that still reaches the hidden plot when every road node is flagged occupied.